The mount monitor has no way to be kept off a single file for a short while. When the scanner checks a file, the monitor can still report on that file, which makes noise and can set off the same check again. Callers need a pair of calls on the monitor: one that takes a file out of monitoring while the check runs, and one that gives it back afterwards. The monitor also still opens its session through the older engine-config API. It should use the transport-based client that the scanner, cache and file store are moving to, so that it keeps working with them.

Today `MountMonitor` holds a volatile `ScanSession`, which `initialize` creates on a background thread via `ScanSession.create(new EngineConfig(), ...)`. `getSession` blocks until that session exists. `initialize` registers every installed app's non-empty `dataDir`, the storage paths and two fixed entries with flags 2440 through `addPathWithFlags`. After all additions it removes `pathSpec` and `basePath` from watching. The public `addIgnoredPath` adds a permanent exclusion. Nothing undoes one, so a caller that only wants the monitor off a file while it is being checked has no clean option.

The surrounding code is moving off the old types. `ScannerImpl`, `ScanCache` and `SecureFileStore` now take a `TransportFactory` and `Labeled` in place of `StoreOpener` and `ScanOptions`. `InitTask` now carries `Labeled` and `EventHandler`. The monitor has to follow: its constructor, `initialize` and the session field switch to `Labeled`, `EventHandler` and `MonitorClient`. The client is built from a `LocalSocketTransportFactory` instead of an `EngineConfig`. The calls map across. `addPathWithFlags` becomes `setItemPriority` with the same 2440 value and the same order of registrations. `addIgnoredPath` becomes `addExcludedPath`. `removeWatchedPath` and `getExcludedPaths` keep their names on the new client. The public method names on `MountMonitor` stay as they are, so callers of `addIgnoredPath` and `addPathWithFlags` are unaffected.

For the temporary exclusion I add `beginCheck` and `endCheck` on the monitor. `beginCheck` calls `addExcludedPath`, the same call `addIgnoredPath` makes. `endCheck` calls `deletePath` on the client. I could have let callers use `addIgnoredPath` and then re-register the path with `setItemPriority`. That would guess at flags the path may never have had, and it would turn an exclusion into a watch. Removing the exclusion entry is the direct inverse. A named pair also makes the begin and end of a check read clearly at the call site.

There are edge cases. Both new methods go through `getSession`, so they block like the other public calls until `initialize` finishes. If client creation fails, the init thread throws and `sessionReady` stays false. I still need to check what `getSession` does for waiters in that case, since the new calls inherit it. I also need to confirm what `deletePath` removes. If it drops any exclusion for the path, calling `endCheck` on a path that was already excluded permanently, for example one under `basePath` or added through `addIgnoredPath`, could undo that exclusion. Two overlapping checks on the same file raise the same question. Depending on what the client does, callers may need to avoid ending a check while another on that path is still running.

Beyond `InitTask`, whatever constructs `MountMonitor` has to pass `Labeled` and `EventHandler`. That is probably the task that schedules initialization. Any scanner code that should wrap its file checks in the new pair needs wiring too, and I'll look at where checks start and finish.

A test should show that `beginCheck` makes the path appear in `getExcludedPaths` and that `endCheck` takes it out again. It should also show that an exclusion made with `addIgnoredPath` is not lost when an unrelated path ends its check. For initialization it should confirm that app data dirs and storage paths still get priority 2440. It should also confirm that `pathSpec` and `basePath` are still excluded after all the additions.